The toast assertions in FileDownloadSubscriberTest find the message by walking the toast's view tree and taking the first TextView they reach. That could pick up the wrong text if the layout changes. The tests should read the message from the toast layout's dedicated text view instead, so they check exactly what the user sees.

Right now latestToastText takes ShadowToast.getLatestToast() and, if it is non-null, hands the view to a recursive textIn helper. The helper returns the text of the view itself if it is a TextView. Otherwise it descends through ViewGroup children and returns the first non-null hit. That works by accident of layout order. It hides which view the test means, and if the toast layout ever gains another TextView, the helper could quietly return something else.

I'll drop the helper and look up the view by id directly. I'll use tv.danmaku.ijk.media.exo2.R.id.text, cast it to TextView and read its text. The null-toast case still returns null. A missing id would now fail with an exception instead of returning null, which is probably what I want: a broken layout should fail the test loudly. In another test file the android.app.Activity import is no longer used, so that import goes too. The existing toast assertions stay as the check that the id lookup returns the expected message.